The EXIF rotation step in CameraRenderer is hard to read: a local variable uses a capitalised name, an integer orientation is compared against a float literal, and there is a needless cast. Tidy this, alongside similar naming cleanups elsewhere, without changing how images are rotated.

CameraRenderer reads the EXIF orientation of a decoded picture and converts it with exifOrientationToDegrees into a local named RotationDegree. It builds a Matrix, calls preRotate with that value cast to float when exifOrientation != 0.0f, and then recreates the bitmap. The capitalised local looks like a type or constant. Comparing an int against 0.0f suggests a float where there is none. The cast is noise because preRotate takes a float and an int widens to it implicitly. I'll rename the local to rotationDegrees, compare against plain 0, and drop the cast. That keeps the exact semantics, so this stays a readability change. The same pass renames unclear locals and parameters in the date-stamp filter and LutLibrary.

Rewriting the guard to test rotationDegrees instead would change behaviour, so I'm not doing that under a cleanup. Nothing else depends on the local's name. A test should pin down that a bitmap whose EXIF tag calls for rotation comes out with the same dimensions and orientation as before. It should also check that a file whose EXIF cannot be read still keeps its unrotated bitmap through the catch path.